The settings page needs to build its rows from ConfigItem using the type names it already thinks in: a clickable row, a switch, a section title, and a color row. Today ConfigItem's type constants are private under different names, so the page cannot reference them directly.

ConfigItem keeps its type codes in a companion object. TYPE_COLOR, TYPE_TEXT, TYPE_BOOLEAN and TYPE_SELECT are private consts, and only a few are exposed through plain vals such as selectType, textType and iconType. The settings fragment is being reworked heavily. It probably wants compile-time constants it can name in `when` branches or pass to constructors, and it describes rows as click, switch and title rather than text, boolean and group. I make TYPE_COLOR public. I also add public const aliases: TYPE_CLICK pointing to TYPE_TEXT, TYPE_SWITCH to TYPE_BOOLEAN, and TYPE_TITLE to TYPE_GROUP.

Using aliases instead of renaming keeps the existing private names and the current vals working, and the numeric values do not change. The rest of ConfigItem and the adapter keep dispatching on the same integers. One point needs a look: TYPE_GROUP must already be a const for TYPE_TITLE to compile as const. A test should check that each alias equals its underlying constant, so the settings rows render through the same view types as before.